The Contact Support screen still depends on the older background helper and dialog factory calls that the rest of the app is moving off. Sending a support request should run on the app's shared background executor, like other screens. The success and error responses should use the current dialog helpers so they look and behave the same as dialogs elsewhere. What the user sees and does must not change.

When the user submits the form, the send handler builds a SupportRequestTask from the container, category, email, TelephonyManager and message. It hands that task to TaskRunner.execute and leaves the progress dialog up until onSupportRequestSent dismisses it. I want this screen to use Line2App.postToBackground, which other fragments already use for their background work. That gives one execution path, and the TaskRunner import can go. The task itself and the dismiss-on-event flow stay as they are. The only thing I still need to confirm is that postToBackground runs a Runnable off the main thread the way TaskRunner did, because the handler posts the result event.

In the response handler, a positive "code" shows the thanks dialog wired to DialogClickListener(this, 0). Otherwise the server's "error" text is shown and the raw response is logged. I'm moving these calls to createMessageDialogWithListener and createTitleMessageDialog. ChangeEmailFragment already uses the latter with a title string, a message string and a context. The arguments stay the same, so the listener and resource ids carry over. A test should check three things. A positive code shows the thanks dialog, and its button still reaches DialogClickListener. A zero or negative code shows the server's error text under the error title and logs the response. Submitting still runs the task in the background and does not block the UI thread.